The editable string list hands the name it is given to the component's general label, although that name is only meant to head the lines in its lore. The component's own label should stay as it would be otherwise, while the lore keeps its heading above the lines.

Today the constructor of EditableStringList passes its Translatable label to setLabel. getRenderDisplay then reads getLabel() to write the "§f<name>:" heading above the lines. Whatever else the base EditableObject does with a label (probably something in its own rendering or input prompts) is also driven by this value. That likely shows the list's name a second time or overrides a label set elsewhere. What the label really means here is "what the lines are", so I keep it in a protected final field, displayType, and leave setLabel untouched. Subclasses can still read displayType.

getRenderDisplay keeps its behaviour: a null displayType adds no heading, and an empty list still shows "§7(Empty)". A test should check that the first lore line is "§f" plus the translated name plus ":" when a name is given, and is absent when it is null. It should also check that getLabel() is no longer set from the constructor argument. Callers that relied on getLabel() returning that name still need a look.